Status requests to devices are built everywhere with a bare zero byte as the request-type argument. That hides what the byte means and lets call sites drift apart. Every status request should say plainly that it asks for the device's current status, and all call sites should agree.

ControlSwitchesActivity, like the other control screens, ConnectionService and MqttConnections, calls CommandFactory.makeRequestStatus with a token and a literal zero byte. The literal is written as (byte) 0 in some places and (byte) 0x00 in others. Nothing at the call site says that zero selects "current status". A reader has to guess. Anyone adding a new status request has to copy the magic value from somewhere else.

I'll give that value a name in the shared Constants class in utils and replace every literal use with it. I'll also add the import in the activities that lack it, including this one. I'm keeping makeRequestStatus's signature and not adding a no-argument overload, because other request types probably exist and callers should still be able to choose. The byte sent on the wire must stay zero, so behaviour doesn't change. The MqttConnections comment about "a fixed zero byte" still needs a look. A test should check that the constant equals zero and that the bytes from makeRequestStatus are the same as before.